The circle list screen no longer builds cleanly against the current networking and adapter helpers. Its coterie loading and its edit-mode checkbox rely on calls that are unclear or probably gone. Loading should still report errors, and the checkbox should still follow edit mode.

Right now `loadCircles` wraps `getMyCoteries()` in a `RetryingObservable` and calls `subscribeWithError(this::onCirclesLoaded, this::onLoadError)`. The adapter's convert step then calls `helper.b(R.id.cb_show, editMode)`, and the name `b` says nothing about what it does. The same pattern shows up across the project. `CircleOperateActivity`, `CommentListActivity`, `HomeFragment3` and `RecordOrderDetailActivity` also call `subscribeWithError`. Several adapters call `a` or `b` on their holders. So this is probably one API shift and not a local bug. I plan to use the two-argument `subscribe(onNext, onError)` so that failures still reach `onLoadError`. I also plan to use the named `setGone(viewId, flag)` on the holder.

One thing I need to check is whether `setGone`'s boolean means "visible" or "gone". If I read it wrong, the checkbox would show outside edit mode instead of inside it, so I will look at the holder's source. Every other call site has to move to the same names at the same time, or the build stays broken. A test should check that a failed `getMyCoteries()` call reaches `onLoadError`. It should also check that `cb_show` is visible exactly when `editMode` is set.